The analytics consent test checks that a tracked event reaches the enabled provider while consent is given and is dropped once consent is withdrawn. Today it builds a logout event by hand and passes it straight to the tracker. That only proves the tracker respects consent when a test feeds it directly. It does not show that an event the app itself raises during normal use, such as the app-launch event, goes through the same consent gate. Rework the test so it drives a real app call path and checks the event name and parameters the provider receives.

Right now the test wires a recording provider into the manager with consent on, wraps the manager in an AnalyticsTracker, and tracks a LogoutSuccessAnalyticsEvent directly. It asserts the provider got "logout_success" with its logout_reason and is_jwt_authenticated parameters. Then it clears the consent preferences, tracks a second logout event, and asserts the provider still holds only one entry. The consent gate is exercised, but only through a call the test makes itself. No production component is the caller.

I want the caller to be AppLaunchTracker, a small piece of real app code that builds and tracks an event. It needs an AnalyticsTracker and an IsUserAuthenticatedUseCase. I can subclass the use case with null dependencies and override isAuthenticated to return true. That avoids pulling in the real auth stack, though I should probably check that passing nulls to its constructor is allowed. A plain launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, should produce "app_launch" with is_logged_in "true" and has_deeplink "false". Parameter values arrive as strings, which fits the new BaseAnalyticsEvent helper that stores non-null values as text. Reusing the same intent after consent is withdrawn keeps the two calls identical, so the only difference between them is consent. The logout event import is no longer needed. The Intent import and the two feature imports are.

The test should pin down three things. First, the exact name and parameter map on the first call. Second, that the provider's list stays at size one after updatePreferences(emptySet()). Third, that the launch tracker adds no extra events of its own. The exact-list equality on the first assertion already covers that last point. The class doc comment should say the analytics call now comes from the app's launch tracker. The related UserEngagementEntryPoint renames elsewhere don't affect this test.